The tests still build an `analytics.LogErrorReporter` wherever a component needs an error reporter. That includes the customer lookup preparer in `SuspendLambdaRunnerTest` and the `LinkRepository` setup in the card creation test. The tests should build the reporter type the production code now expects, so they compile and exercise the real wiring.

In `customerLookupMapsRepliesAndReportsPreparationFailure`, the local `preparer` helper builds a `wi.a_2` from a reply lambda, a `StandardIntegrityManager`, a Link wrapper around customer `cus_1`, a Config holding a Customer built from null, and `analytics.LogErrorReporter()` as the last argument. The error reporting type has probably moved to `errors.ErrorReporter`, and the companion Link card test already switches its import and its `LinkRepository` construction to that class. So this argument should become `errors.ErrorReporter()`. It is written fully qualified, so no import change is needed here.

I'll keep every other argument and assertion as it is. The test has to keep checking that an `ui.a0_2("acct")` reply maps to a `wi.d_2` carrying "acct", and that `ui.b0_2.a` maps to `wi.e_2.a`. The test name suggests preparation failures get reported, so I still need to confirm that the new reporter logs under the same tag the other test reads, "ErrorReporter", if any failure assertion here relies on that.